The popup dialogs in DialogHelper no longer compile. Every place that shows a popup centred over the layout_root view of its inflated layout fails with an ambiguous-call error on showAtLocation. This probably began when the project moved to a newer Android SDK. It blocks the whole build, so none of the screens that use these popups can be built or tested. The confirm, comment, attachment, collect and similar popups should compile again, and they should still appear exactly as before: centred, with no offset, over the same root view.

Each popup builder in DialogHelper inflates a layout, wires its buttons and listeners, and then passes view.findViewById(R.id.layout_root) straight into showAtLocation with Gravity.CENTER and zero offsets. There are eleven such calls. Ten are on mPop and the last is on a local popupWindow. The runtime intent is plain: anchor the popup to the root of its own inflated layout and centre it on screen.

The problem comes from type inference. PopupWindow has two overloads of showAtLocation. One takes a View parent and the other takes an IBinder token, and both are followed by the same three ints. In newer SDKs findViewById is probably declared generically, returning a T that extends View. When that result goes straight into an overloaded method, the compiler can infer T as something that is both a View and an IBinder. Both overloads then apply, and neither is more specific. That is where the ambiguous-reference error comes from. It is a compile-time problem only, and the popups themselves have no runtime bug.

The smallest fix is to cast the findViewById result to View at each call. That pins the inferred type and selects the View overload, which is the one the code always meant to call. I could hoist each lookup into a local View variable instead, but that adds a line per method for no gain. I could also pass the inflated view itself as the anchor. That would drop the lookup, but I have not confirmed that layout_root is always the inflated root in every layout, so it could quietly change which window token anchors the popup. An explicit cast keeps the anchor and the gravity exactly as they are, and it reads clearly at the call site.

Runtime behaviour does not change with the cast. If a layout lacked layout_root, findViewById would return null, and the call would behave just as it does today. The cast of a null does not throw, so I am not adding or removing any failure path. Gravity.CENTER and the 0, 0 offsets stay the same at every site, and so do the dismiss and listener wiring around them. The same pattern, a generic findViewById result fed into an overloaded method, probably exists elsewhere in the project. Any similar showAtLocation or showAsDropDown call in other classes still needs a look so the build goes green as a whole.

There is little behaviour for a test to cover here. The main check is that the project compiles against the current SDK. Beyond that, a smoke test of a few of these popups should confirm each still opens centred over its layout and dismisses from its buttons as before. An instrumentation test that opens one popup and asserts it is showing would guard against the anchor ever resolving to the wrong overload again.